The USSD send path in the account statement screen (and likewise the gas payment screen) copies values into throwaway locals before calling principalEnviarUSSD, which adds noise for no reason. Simplify the call so the "else" branch is easier to read, with no change in behavior.

In the else branch of the account statement fragment, I copy `parameters` into a local `parameter` and `MAX_PARAMETERS_PQUETE` into a local `partir`. I then pass both to `manager.principalEnviarUSSD` along with "110", the ussd code, `tipoTelefono` "03", the confirm message, the view group and the fragment manager. Neither local is changed before the call, so they add nothing. The gas payment fragment has the same `partir` local and needs the same cleanup.

I pass `MAX_PARAMETERS_PQUETE` and `parameters` straight into the call and keep the argument order as it is. I keep `tipoTelefono`, because "03" is unclear without a name. The values that reach principalEnviarUSSD stay the same, so nothing else has to change. A test only needs to check that principalEnviarUSSD still gets the same arguments in the same order. The branch that calls `UssdDialogs.actionCallUSSDBack` is not affected.